Tapping the delete icon on a single-item row has to reliably reach the row container, which removes the row. The project's in-view event-bus class is changing, and this row still posts on the old one. Posts and subscriptions must share one bus, or deletion silently stops working.

Right now `SingModelView.onClick` handles `iv_sing_model_del` by posting `new ViewRef(this)` through `RxBus.getInstance()`. `SingModelListContainer.subscribeEvents` listens for `ViewRef` on that same bus and, when `getChildCount() > 1`, removes the row at once in edit mode. That link is the only way a delete click reaches the container. If the container moves to the replacement bus and this view keeps posting on `RxBus`, nothing fails: the event goes out on a subject nobody watches, and the row just stays. So I switch the import and the post call to `EventBus.getInstance()` in the same step as the container. I keep the `ViewRef` payload and the `this` reference exactly as they are, so the container's handler needs no other changes. The naming of the `unnamed` package is unclear, but both classes live there, so the import stays there.

Other callers of the old bus probably exist, and I still need to grep for them. A `PublishSubject`-style bus does not replay, so the container has to subscribe before any click. That is probably true because it subscribes during setup, but I want to confirm it. A test should check two cases. With two rows, clicking delete on one removes exactly that row. With a single row, the click does nothing.